Several parameter names in the API client say something other than what the parameters hold. In `reportConvert`, the argument called `url` is a source label such as "toutiao" or "kuaishou". In `sendSms`, the argument called `type` is a timestamp. This misleads anyone who calls these methods or maintains them. The names should describe the values they carry, and behaviour should stay exactly the same.

`reportConvert(Context, String url, int type, String identify)` writes `url` into the JSON field "source". Callers in ThirdPartyManager pass literal channel names like "toutiao" and "kuaishou", so `source` is the right name. `sendSms(Context, String phone, String type, ApiCallback)` stores `type` under "timestamp" and also folds it into the md5 sign together with phone, game_id and gzyx_sign. Calling it `type` invites someone to pass an enum-like value, which would quietly break the signature. Renaming it to `timestamp` makes the contract clear.

This is purely a rename. I leave the method signatures' order and types, the JSON keys and the sign concatenation order alone, so callers need no changes and the server sees identical payloads. In the same pass I fix similar misnomers elsewhere, such as ThirdPartyManager's `orderNo` (it is really a pay channel) and the `i`/`s` names in the callbacks. I should still grep the callers of `sendSms` to confirm they really pass a timestamp. A test can pin down that the JSON built for both calls is unchanged, especially the "sign" value for a fixed phone and timestamp.